The sleep-timer picker shows the wrong choice. While a timer counts down, the highlighted option follows the shrinking remaining time, so it usually falls back to "close", and the state carries the total rather than the countdown. The picker should highlight the chosen duration and show the time left.

Today updateSelectData maps player.currentPosition to an option through SleepTimeItemType.fromTimeS and passes bufferedPosition into SleepTimeSelectState as the third value. On this player, the current position appears to be the remaining sleep time and the buffered position the configured total, though the naming is unclear. So the selection is computed from a countdown value that rarely matches an option exactly, and the state gets the total where it should get the remaining time. I'll swap the two roles: select from getBufferedPosition() (totalTime) and pass getCurrentPosition() (remainingTime). I'll name the locals by meaning so the odd player names don't mislead the next reader, and call the getters explicitly.

The fallback to CLOSE when fromTimeS returns null stays, so a total matching no option still yields a selection. MoreActionsPresenter should read the remaining time from the same source, getCurrentPosition(), so both screens agree. Its null branch, which shows an empty label, is probably still needed. A test should set a total equal to one option's seconds and a smaller remaining value, then check that this option is selected and the remaining value is carried in the state. A second case should use a total that matches no option and check that CLOSE is selected.